The partner data rows lose their colour tint when the adapter is created with a null or empty list and filled later, or when its data is replaced. The tint should follow whatever data the adapter is currently showing, so rows refreshed after construction are coloured correctly.

Right now `convert` only tints a row when `partnerDataList`, the list handed to the constructor, is non-null and non-empty. That field is assigned once and never follows the adapter. If the screen builds the adapter with null or an empty list and fills it later, probably through `setNewData` or a similar call on `BaseQuickAdapter`, `partnerDataList` still points at the stale list, so every row skips the tint. I check `getData()` instead, since that is what the adapter actually renders. Re-assigning the field on every data update would also work, but it means overriding each mutator and is easy to miss.

The comment above the constructor needs updating too, because it currently describes the constructor list as the one being checked. I still have to look at the `indexOf` lookup further down. If it searches `partnerDataList`, it should probably search `getData()` as well, otherwise the index would come from the stale list. A test should build the adapter with an empty list, set new data, and check that the rows get a tint. It should also confirm that data which really is empty still gets none.